The cache validation that runs over the playlist can end up checking a file against a different cache service than the one it is updating. The file-exists helper reads the activity's current cache-service field, while the loop reads and writes entries through its own cache reference. If the service unbinds or changes mid-loop, the helper can report "missing". Entries whose files still exist then lose their downloaded flag or drop to NONE. Each check should use the same cache the loop is updating, across every screen that shares this logic.

Right now `isCachedFileAvailable(String fileName)` copies the `audioCacheService` field into a local and returns true only if that service is non-null, the name is non-empty, and `new File(cache.getFilePath(fileName)).exists()`. The validation loops call it through `activity` while already holding their own `cache` variable. They use that variable for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`. So the decision and the writes can rest on two different service references. If the field goes null during the loop, probably from an unbind while the work is still running, the helper returns false. A false result clears `downloaded` or resets a DOWNLOADED status to NONE, even though the file is still on disk and the loop's own cache is still live.

I want the helper to take the cache as a parameter and drop the field read. That way the existence check and the state change always use the same service. I could re-read the field in the loop instead, or add a null guard there. Neither closes the gap, because the field can still change between the check and the write. Passing the caller's reference is the smallest change that lines them up. The null, empty-name and file-exists behaviour inside the helper stays as it is. The `storageAvailable &&` short-circuit at each call site also stays as it is.

Each call site in both loops needs the extra `cache` argument: the downloaded branch and the DOWNLOADED-status branch. The sibling Audio and Podcast activities carry the same helper and the same loops, so they need the same edit, and any remaining copies still need a look. A test should keep the loop's cache and the file in place while the activity field is null. It should then check that `downloaded` and the DOWNLOADED status survive, and that a file that really is missing still clears them.